Parts of the app use misleading names. In the superset screen, the activation method takes a flag vaguely named `value`. Its comments point to an unclear `R()` as the place where pending requests are cancelled. The reason-dialog click handler keeps a redundant copy of its text builder. The code should say what it means, so the next reader is not misled. Behaviour must stay exactly the same.

In `submitActivation`, the boolean `value` decides between `activateSuperset` and `deactivateSuperset`, so calling it `activate` states that directly. The Javadoc there and the comment in the `onFailure` handler both say `R()` cancels the call. That name is unclear. The cancellation of `updateCall` and the load call probably happens in `onDestroyView`, so the comments should name that. I still need to confirm it in the fragment before rewording.

In the reason-button code, `builder` is copied into `finalBuilder` only so the anonymous `OnClickListener` can capture it. If `builder` is never reassigned after it is built, it is effectively final and can be captured as is. I have to check that before dropping the copy, or the code will not compile. The `builder.length() > 0` check, and hiding the button when every reason is null, stay as they are. None of this changes runtime behaviour, and the same naming cleanup is going through other screens alongside this one. A test only needs to pin down that `submitActivation(true, ...)` still issues the activate request and `false` the deactivate request. It should also check that the info button still opens a dialog with the joined reasons.